The way exceptions get tagged with the app-switch trace is clumsy and inconsistent. Call sites wrap each exception in a static helper and call getter-style functions for the current client. The tagging should read as a natural operation on the exception itself, without changing what gets thrown or logged.

In OutputBuilder, the init check that the expected output type equals type.delegate() and the ensureNotBuilt guard for state == 2 both throw through FailureHelper.withAppSwitchTrace(IllegalStateException(...), ClientRegistry.getCurrentClient()). The same wrapper appears in the callback runner and the success and result tasks. ClientRegistry now exposes the client as a currentClient property, and CallbackDispatcher exposes currentClient and currentLogger as public properties. Given that, the old getter calls fit poorly. I will use an extension, withAppSwitchTraceOf, so each throw reads as "this exception, with the trace of this client." I prefer that over a shorter static wrapper because the exception stays first in the expression.

The messages "$expected != $type" and "already built" stay exactly as they are, and so does the exception type. A test should check that building twice still throws IllegalStateException with "already built". It should also check that a type mismatch in the constructor throws with the same message. Both should still carry the app-switch trace of the current client. Whether the trace still attaches when the current client is null still needs a look in the new extension.